The download service's storage-transfer code is hard to follow because of its local names. In the branch that moves media to external storage, the paths are called file, file1, to1 and from1. The branch that moves media back uses sd, file, from and to. The private message helper takes param1, param2 and o. A reader cannot tell which path is the external files directory and which is the stored location. Renaming these so both branches read the same way, with no change in behaviour, makes the code easier to review and maintain.

Each of the two transfer branches builds two paths. One is getExternalFilesDir(null) plus FragmentWorkoutExercise.mediaPath. The other is AppPreferences.getStorageTypeP(service) plus the same mediaPath. Each branch then calls copyFiles with the two paths in opposite order. Today the names say nothing about which path is which. The external-direction branch uses file for the external path and file1 for the stored one, and the other branch reuses file for the stored path. That is exactly how a swapped argument slips in unnoticed.

I will name the string paths externalMediaPath and storedMediaPath in both branches and keep from and to for the File objects. Then each copyFiles call shows its direction at a glance. The alternative is to pull the two path computations into helpers, but that changes structure. Plain renames keep the direction logic, the MSG_TRANSFER_TO_EXTERNAL and MSG_TRANSFER_TO_INTERNAL messages and the exception handling exactly as they are. For sendMessage I will rename the parameters to arg1, arg2 and payload, because they map straight onto Message.obtain's arg1, arg2 and obj. The same kind of naming cleanup is going on across other files.

This is purely local, so nothing outside the method bodies changes, and no caller has to be touched. The main risk is a rename that accidentally swaps from and to in one branch. I will check that the external branch still copies from the stored path to the external one, and the internal branch the reverse. A test should pin down the direction of each transfer, and that sendMessage still sends the given id, both ints and the object unchanged.